The storage permission check behind the save-to-album switch calls x.a.a.a, a helper whose name says nothing about what it does. Readers have to look it up before they can trust the gate. The check should read clearly and use the same named permission helper as the other screens.

Right now, when the switch turns on, SaveToAlbumSwitchListener asks x.a.a.a whether the activity already holds every entry in StoragePermissions.storagePermissions. It passes a copy made with Arrays.copyOf. If the answer is yes, it calls enableSaveToAlbum. Otherwise it requests the permissions with request code 1. The logic is fine, but the helper name gives no hint of its meaning. I'm making the same change in SettingsActivity, which handles code 1 in onRequestPermissionsResult, and in CodeScanActivity. So this file should follow them and use permissions.dispatcher.PermissionUtils.hasSelfPermissions.

Behaviour has to stay the same. I keep the array copy, the request code of 1 and the enable-or-request branches. The only risk is whether hasSelfPermissions has the same semantics as x.a.a.a, meaning true only when every permission is granted. That probably holds, but I should confirm it. A test should check two cases. When all permissions are granted, turning the switch on enables saving directly. When any permission is missing, it requests with code 1 instead. Other callers of x.a.a probably need a look too.